The view holder constructors in VideoListAdapter, and in the project's other list adapters, cast every findViewById result explicitly. These casts are redundant and draw lint warnings. Each of them should go, so the binding code is shorter and consistent across adapters, with no change in behavior.

Right now the VideoViewHolder constructor looks up seven views: typeImage, typeText, icon, introText, timeText, listLayout and cjLayout. Each lookup is cast to its concrete type, such as ImageView, TextView, RelativeLayout or LinearLayout. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so each cast is dead weight. Probably the project already compiles against an SDK with that signature, since the same cleanup applies to other adapters. I'll check that before relying on it.

I'm removing only the casts. The fields, IDs and the setOnClickListener call stay as they are. Typing the layouts more loosely would be a different and unwanted change. One edge case: a mismatched view type still fails at runtime, now at the implicit cast on assignment, so the failure mode is the same. There's no new logic to test, so the existing list screens just need to inflate and bind as before.